The radar button toggles the popup, but dismissing it still runs the rest of the handler. A second successful location can crash because the chat screen is scheduled on a timer that was already cancelled. A location error before the radar was ever opened can also crash. The radar should close cleanly, and repeated locations and errors should not crash.

The click handler checks whether radarPop exists and is showing. If it is, the handler dismisses it. If not, it calls radarPop(). Either way, execution then continues past the if/else into whatever follows, probably the location request. That work should only happen when the radar opens, so I return right after the dismiss. In the location-success path, a null timer gets a new Timer. An existing timer is only cancelled and then reused to schedule the chat-screen task 5000 ms out. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so every success after the first fails. I create a fresh Timer after cancelling, and keep the cancel so the old pending task cannot also fire.

The error path calls radarPop.isShowing() with no null check, even though the click handler itself guards against radarPop being null. I add the same guard there. Tests should cover three cases: closing the radar does not start a location, two successes in a row schedule a single chat launch without throwing, and an error with no popup ever created shows the toast without a crash.